The pager adapters that build the species feature previews (eyes, hair, nose, hats, accessories) keep the value passed to each image factory call under the misleading names "size" or "variant". That value is the feature's color. Anyone reading or changing these adapters is misled about what the parameter controls. The field, the parameter names and the javadoc should say color, with no change in behaviour.

In the eyes adapter, the constructor and refresh take an Integer or int named size. It is stored in a field and passed straight to source.mainImage as the second argument. Its neighbours do the same with topImage, bottomImage, plainTopImage and plainImageAlt, under names that are size in some and variant in others. Going by how these adapters are used, that argument probably selects the tint rather than a dimension. The trailing 1f/1.0f argument is the one that plausibly relates to scale, which makes the "size" label actively confusing. The fix is a rename to color everywhere: field, constructor and refresh parameters, javadoc, and in HairTopPagerAdapter the updateSource parameter, which becomes newColor.

I keep the Integer/int types exactly as they are and change no logic. The caching, the refresh branch that reloads names only when a different factory instance arrives, and recycling only when names exist all stay untouched. The rename has to be applied across all sibling adapters together so the naming is consistent. Callers pass the value by position, so they compile unchanged. It is still worth checking the call sites and the SpeciesLayers parameter names so they read as color too. No behavioural test is needed beyond confirming the build and that the previews render identically.